The cart request model that builds a guest cart refers to its optional gift-message type and its list factory through short, unclear names (an `h<String>` parameter, `r.a()` for new lists, `b()` and `c()` for the presence check and value). That makes the class hard to read and tied to odd package paths. It should use the standard Guava `Optional` and list-creation names, with identical JSON output and gift-message behaviour, so the model is clear to maintain and callers pass an ordinary `Optional`.

Today `CreateGuestCartRequest` fills `cartItemList`, `promotionCodes` and `oneTimePromotionCodes` from `r.a()`. Its constructor takes an `h<String>` for the gift message. It copies the caller's lists in with `addAll`. Only when `optionalGiftMessage.b()` is true does it store `c()` into `giftMessage` and set `isGift`; otherwise `isGift` keeps its false initializer. The behaviour is fine. The problem is the names: nothing about `h`, `r`, `b` or `c` tells a reader they mean an optional, a new mutable list, "is present" and "get".

I map these onto Guava: `Optional` with `isPresent()` and `get()`, and `Lists.newArrayList()`. I prefer this to `java.util.Optional` because the sibling models (`CreateCartRequest`, `SubmitGuestCartRequest`, the v2 `AddProductRequest`) move to the same Guava types. Keeping one optional type means callers can hand the same value to any of them. `Lists.newArrayList()` returns a mutable `ArrayList`, so the `addAll` calls still work. The `@SerializedName` keys stay exactly as they are, so the JSON is unchanged. The comment describing the gift logic needs rewording to the new method names.

Edge cases are unchanged: a null list argument or a null optional still throws a NullPointerException. Every place that constructs this request probably still passes the old type and needs a look so it builds a Guava `Optional` (`Optional.of` or `Optional.absent()`). A test should pin that an absent message leaves `isGift` false, and a present one sets both `giftMessage` and `isGift`. It should also check that the serialized field names match what they were.